Error and info toasts across the app are called with a bare literal `1` as their duration. Readers cannot tell what that number means, and it only works because it happens to match a platform value. Every toast duration should be named explicitly and mean clearly "long", without changing what users see.

In FixedLengthConfigFragment, both validation failures call `CustomToast.makeErrorToast(getActivity(), ..., 1)`, one for ToastMsg_MsgNoWrongFields and one for ToastMsg_MsgWrongSizeFields. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` is probably 1, so swapping in the named constant keeps behaviour the same, assuming `CustomToast` passes the duration straight through, which I still need to check. I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG`. I prefer the platform constant to a private constant in each class or a default in `CustomToast`, because it is what the helpers ultimately take and it keeps the call sites readable.

The same literal shows up with `CustomToast.makeErrorToast`, `makeErrorTextToast`, `makeInfoToast` and `GToast.makeTextErr` in many other fragments and activities, so I'll sweep all of them and add the import wherever it's missing. A test should confirm that these toasts still show with long duration.